When the HTTP timestamp responder reads a TSA reply, the response stream from the connection is never closed. This holds whether parsing succeeds or fails. Repeated timestamp requests can leak connections or keep sockets tied up. The stream should always be released after the reply is read.

Right now the method passes urlConn.getInputStream() straight into the TimeStampResponse constructor. Nothing keeps a reference to that stream, so nothing can close it. If the constructor throws, the exception becomes a BadFormatException and the stream stays open. If it succeeds, the stream also stays open, because the code just relies on the connection eventually being cleaned up. With HttpURLConnection, an unclosed input stream probably prevents the underlying connection from being reused or freed promptly.

My fix is to keep the stream in a local variable declared before the try block, initialised to null. I add a finally block that closes it with IOUtils.closeQuietly. That covers three cases: parse success, parse failure, and getInputStream itself throwing, in which case respIn is still null and closeQuietly should tolerate that. Closing quietly matters because an IOException from close must not replace the BadFormatException or lose a valid response. I need an InputStream import. A test should check that the stream is closed after both good and malformed replies.